The crypto manager object is harder to maintain than it needs to be. Its section-divider comments carry hand-maintained numbers (1 through 7). These have to be renumbered whenever a section is added, removed or moved, so they are likely to drift out of order. One spot also spells out `java.security.KeyPair` in full, even though the same type is used by its short name elsewhere in the file, which reads as inconsistent. Please tidy these up so the headings stay accurate as the file changes and the type is referenced consistently. Runtime behaviour must not change.

The object groups its functionality under banner comments: the Android Keystore master identity, HKDF-SHA256 discovery tokens, pair-specific shared secret derivation, ECDH key agreement, PFS ratcheting and epoch management, ECDSA signatures, and AES-GCM encryption. Each banner carries an ordinal from 1 to 7. The numbers carry no meaning beyond position in the file, and nothing in code refers to them. They are a maintenance trap. If I add a section between the ECDH and ratcheting blocks, or move signatures above key agreement, every later banner needs renumbering. If someone forgets, the numbering starts to mislead. I'll drop the ordinals and keep the descriptive titles, since the titles are what readers actually scan for.

The second issue is inside `getOrCreateMasterKeyPair`. When the Keystore already holds the alias, it rebuilds the pair with a fully qualified `java.security.KeyPair(publicKey, privateKey)`. The `localKeyPair` field and the function's return type are both declared as plain `KeyPair`, so the short name already resolves in this file, presumably through an import. The qualified form adds noise and makes a reader wonder whether a different `KeyPair` is meant. Using the short name makes the construction match the declared types.

I considered going further, for example splitting the sections into separate files or replacing the banners with region markers. That would be a structural change with a wider blast radius than the problem calls for. The request is just to stop the headings drifting and to make one reference consistent, so I'm keeping it to comment text and that one constructor call.

The one thing to confirm is that the unqualified `KeyPair` really resolves to `java.security.KeyPair` at that call site. It should, because the field it is assigned to has that same unqualified type and the assignment type-checks today. Still, I'll check the imports to make sure nothing else named `KeyPair` is imported or declared nearby and could shadow it. The constructor's two parameters, public key then private key, match `java.security.KeyPair`, so a compile failure would surface any mismatch immediately. I should also search the project and any docs for references like "section 4" tied to these comments, though probably none exist.

Behaviour is meant to be identical, so no new test logic is needed. The existing build must compile cleanly and the current crypto tests should pass unchanged. Worth keeping in view is anything that exercises `getOrCreateMasterKeyPair` on the path where the key already exists in the Keystore and returns the cached pair, since that is the only executable line touched. That path needs a real Keystore, so it is probably covered by instrumented tests rather than JVM unit tests.